During the bandwidth phase the speed test writes its running Mbps rate into the ping value, so the ping reading turns into a throughput number while the live rate stays unchanged. The runner should feed the live rate display instead and report progress through the current speed-tester state. It should also hand each worker the test server, as the workers now expect.

Right now SpeedTestRunner takes a ProgressListener and passes it to every BandwidthTestTask. The task's constructor, though, now expects the server endpoint in that position, a ServerDef it uses to build the upload and download URLs. In the sampling loop the runner computes mbpsA, stores it in fullMbpsValue and then calls SpeedTester.setPing(mbpsA). That is the bug: a megabit rate ends up as the ping. Progress goes through setProgress, while the probe and playlist code now assign SpeedTester.progress and SpeedTester.liveMbps directly.

I'll change the constructor parameter to ServerDef so the server flows into each task. The rate goes to SpeedTester.liveMbps, the same field the film and playlist readers update, and progress is assigned directly. I'll keep the existing coerceIn(0f, 1f) clamp, because the last delay can overshoot totalMs. Each task is started with invoke(this) in place of run(). Probably the task now takes the coroutine scope it runs in, so I still need to check its signature. A test should pin down three things: liveMbps tracks the rate during the transfer, the ping value is left alone, and progress never leaves 0 to 1.